GuideStyle and GuideType no longer resolve at their old package, com.tencent.wesing.lib_common_ui.widget.guide, so this file fails to compile. The imports need to point to wherever those two types now live so the file builds again. The rest of the guide and widget code keeps its current packages.

This file imports GuideStyle and GuideType from com.tencent.wesing.lib_common_ui.widget.guide. It also imports UserTipsGuideDialog from a subpackage of that same guide package, plus other lib_common_ui widgets such as RefreshableListView and CustomViewPager under com.tencent.wesing. GuideStyle and GuideType have moved to com.tencent.ralroza.lib_common_ui.widget.guide, so the old imports break the build. The fix is to change those two imports to the new package and leave the rest alone. The ralroza prefix is an unusual name, but it is the package the types live in now. It is tempting to move the whole guide package, including UserTipsGuideDialog under tips, but nothing suggests those classes moved, so I keep their wesing imports.

Other files that import GuideStyle or GuideType probably need the same change. I still need to check for wildcard imports of the old guide package and for fully qualified references. I should also confirm that UserTipsGuideDialog's own signatures now take the relocated types. Otherwise calls that pass a GuideStyle or GuideType would not type-check. A clean compile is the main test. A quick run of the tips guide dialog would then confirm the style and type values still show correctly.